The reward result page that shows a coin reward no longer matches the shared base activity and the ad, video and user-info services it depends on. Those interfaces have been reworked, and sibling pages such as the check-in result and double-reward screens are moving to them. This page has to follow so the project builds and behaves as before. That means the same layout, the same coins-to-yuan summary, the same fullscreen slot key on close, and a static entry point that callers can still use to show a coin reward.

Today the activity overrides getLayoutId for its layout and exposes startCoinReward(activity, money), which forwards to startRewardResult with the unit "金币". The description line formats getCoins() next to getCashValue(). When hasFullscreenReward is set, it calls the video service's reportShow with "checkin_close_fullscreen" up front. On close it asks the ad service for showFullscreenVideo with the same primary id and setAutoShow(false). Each of these calls targets a member that the reworked APIs name differently, so the page has to move with them.

I keep each call site's meaning and swap in the new counterparts. The base layout hook becomes getActivityLayoutId, and keeping @Override means a mismatch fails to compile instead of silently falling back. The cash value now comes from getBalance, the same as in the check-in result page. The close-time ad load becomes loadVideoAd with setVisible(false), still passing the onFullscreenClosed callback. The up-front slot call becomes dismissVideo, which matches what the check-in result page now uses for its fullscreen key. That name reads oddly next to the existing "Reports the fullscreen slot" comment, so I want to look at what the video service actually does there.

The public entry point is renamed to showReward. Every caller of startCoinReward elsewhere needs updating, and I still have to find them. The slot key "checkin_close_fullscreen" must stay identical in both places, because the close action relies on the earlier call using the same key. A test should check three things: the description renders coins and the balance with two decimals, the close path requests the ad with that key and without auto-display, and the non-fullscreen path simply finishes.